Setting a drawable that has no intrinsic size, such as a plain colour shape built in code, as the image of the circular image view breaks it instead of drawing anything. Such drawables should fill the circle the way a plain colour already does.

Today `getBitmapWidth` and `getBitmapHeight` special-case only `ColorDrawable`, giving it a 1x1 bitmap. Every other drawable uses its `getIntrinsicWidth`/`getIntrinsicHeight`. A `GradientDrawable` with no size set reports a non-positive value there (normally -1), so the bitmap gets an invalid size. Creating that bitmap probably throws, so the view fails instead of drawing.

I could add `GradientDrawable` to the instanceof check, but the real cause is any drawable with no intrinsic size. So I keep the `ColorDrawable` branch and clamp the intrinsic size with `Math.max(1, …)`. Drawables with a real size are unaffected. A drawable with no size renders into a 1x1 bitmap that CLAMP spreads over the circle, like a colour. Each dimension is clamped on its own, so a drawable sized along only one axis also works. One limit: a sizeless gradient collapses to one sampled colour, which is acceptable. I'll update the comment to match. The test sets a blue `GradientDrawable` with no size on the existing image and checks that drawing at 100x100 produces a circle of radius 46.